The "set as wallpaper" action on the finished screen with the recommend list does not compile. Its result reporter is built on a callback interface of unclear origin instead of RxJava's completable observer. Reporting should plug straight into the RxJava pipeline, so the user gets a toast and analytics record the outcome.

Today WallpaperSetObserver implements CompletionListener, a callback type whose origin is unclear, and it imports only R and the activity. The flow that feeds it is moving to RxJava. A Completable is built from WallpaperSetterConsumer, which becomes a CompletableOnSubscribe, and is subscribed with this observer. On a load failure the observer's onError is also called directly. So the class has to be a real io.reactivex.CompletableObserver, or subscribe(...) will not accept it. I am switching the implemented interface and importing CompletableObserver and Disposable, since onSubscribe receives a Disposable. I am also importing kotlin's Intrinsics for the null checks. Keeping a parallel custom interface would just need an adapter and gains nothing.

The method bodies still need a look. They must match onSubscribe, onComplete and onError(Throwable) exactly. onSubscribe should probably store the Disposable in the activity's unlockDisposable so that onDestroy can dispose it. A test should pin down a few things. Completion shows the success toast and logs the event. A Glide load failure reaches onError and shows the failure toast. Destroying the activity mid-set disposes the subscription without crashing.